Several view-model call sites start their coroutines through an unclearly named helper, `com.bumptech.glide.e_2.O(...)`, to get the view model's scope. A reader can't tell what it returns or why an image-loading package is involved. These calls should clearly use the standard lifecycle view-model scope, so the coroutine code reads correctly and is easier to maintain.

In LocationUpdateHandler, when the map location changes, any existing `reloadJob` is cancelled with "Reloading...". A new `ReloadCoroutine` is then launched through `Checks.launch(com.bumptech.glide.e_2.O(mapViewModel), null, null, ..., 3)`, and the result is stored back into `mapViewModel.reloadJob`. From how it is used, `O` probably just returns the coroutine scope tied to the view model. Its name and package say nothing about that, and the same pattern appears in many other handlers and view models. I'll replace it with `ViewModelKt.getViewModelScope(mapViewModel)` from androidx.lifecycle and add the import.

Behaviour should stay the same. The same arguments still go to `Checks.launch`, the cancel-then-relaunch logic is untouched, and jobs are still cleared when the view model is cleared. Before switching, I should still check that `O` really has no side effects beyond returning that scope. The same swap needs to happen at every other call site so no caller is left on the old helper. A test should pin down that a second location update cancels the previous reload job and starts a fresh one in the view model's scope.